This factory class declares its graphics, text and navigation types with short, unclear names instead of the public Jetpack Compose and Navigation types. A reader can't tell that it acts as a shape, builds outlines, takes an annotated body for dialogs or makes back-stack entries. Callers written against the public API need casts or extra knowledge to use it. I want the class's supertypes and its public method signatures to use the standard library types, with every behaviour kept as it is. This goes together with the same cleanup in the composable content classes.

Today SupportFactory implements a list of interfaces whose names say nothing, and one of them, c0.N_2, carries createOutline_Pq9zytI. Judging by that member and its parameters, it is the shape contract: it takes a size, a layout direction and a density and returns an outline. The same problem shows up in other members. The dialog helpers infoMessage and successMessage accept an optional annotated body typed as z0.e_2. createNavEntry takes an A1.E_2 destination and returns an A1.h_2. createTypeface checks the weight against E0.l_2.c to decide whether it can return Typeface.DEFAULT. None of this is wrong at runtime, but the intent is hidden and callers have to match these names.

The fix is to write the public types directly. The class will list Shape as a supertype. createOutline_Pq9zytI will take LayoutDirection and Density and return Outline. The dialog helpers will take AnnotatedString?. createNavEntry will take a NavDestination and build and return a NavBackStackEntry with the same seven arguments, including the fresh random UUID string as the id. The weight check will compare against FontWeight.Normal. The sibling content classes are getting the same treatment for Composer, MutableState, Modifier, ColumnScope and similar types, so this keeps the project consistent.

I'm swapping types at the signature level and not wrapping or adapting. Adapters would add indirection without changing behaviour. The bodies stay as they are. createOutline still returns c0.C_2 built from a.b_2.d(b0.c_2.b, size). createTypeface still calls Typeface.create with the family, weight.a and the style flag. I'm leaving the parameters whose meaning I'm less sure of unchanged: the weight parameter type E0.l_2, hostLifecycleState and provider. Renaming those can wait until I've confirmed what they are.

Two points need checking before this compiles and behaves the same. First, c0.C_2 has to be a subtype of Outline, or the new return type won't accept it. Second, in createTypeface, the weight is still typed E0.l_2 but is now compared with FontWeight.Normal. That check only behaves as before if E0.l_2 is really the FontWeight type and FontWeight.Normal is the same value as E0.l_2.c. If not, the comparison would always be false and the shortcut to Typeface.DEFAULT would quietly stop working. I need to look at both, and also at the other interfaces here, to make sure their overrides still line up after the supertype change.

Other files need changes too. Every caller of infoMessage, successMessage and createNavEntry has to pass and receive the public types. Any code that treated SupportFactory as c0.N_2, for example passing it as a clip or background shape, should now see it as Shape. The content classes that use Composer and related types are changing alongside this. Some of them opt into InternalComposeApi because they touch low-level composer calls. I'll check whether anything here needs the same.

For tests, I want to pin down behaviour more than types. createTypeface with style 0, normal weight and a null or empty family should return Typeface.DEFAULT. A named family or a non-normal weight should go through Typeface.create. createNavEntry should return an entry with the given destination and arguments and a different id on each call. infoMessage and successMessage should produce specs whose primary action and dismissal both call onOk and whose annotated body is passed through. createOutline_Pq9zytI for a given size should give the same outline as before.